Every job test's setUp hand-writes the template id "T001" into shared preferences to imitate the company picked at the last log-in. That duplicates app state in a dozen tests and can hide whether the real flow provides it. The tests should stop seeding it and still pass.

Right now each job test's setUp, in HarbourJobTest, VoucherJobTest, LifeFeeJobTest, FuelJobTest, ShareJobTest and the others, starts the stub server with Screens.startServer(). It then calls SharedPreferencesManager.putTemplateId on the Robolectric application with "T001". The copy-paste is fragile, because any change to how the template id is stored means editing every test. It also masks whether the template id really reaches the app through the normal path. The fix is to delete those calls from every setUp along with the SharedPreferencesManager and RuntimeEnvironment imports they leave unused. I would rather do that than fold the seeding into a shared helper, which would keep the same hidden shortcut.

The other changes probably make the template id come from the shared test setup or the log-in response. I still need to confirm that. Some tests, such as HarbourJobTest and FuelJobTest, do not call Screens.startLoggedIn in setUp. They need a look to make sure they still end up with "T001" before their first template-dependent request. The tests themselves should pin that down. Each job should still pass with no manual preference seeding, and template-scoped stub responses should still resolve.